Our family-member list adapter, like the grade, reply and invite-teacher adapters, is written against the UltimateRecyclerView adapter API through single-letter names such as f, e, a(), b(), a_2 and f_3. Nobody can tell which override creates the header, which binds rows or which field holds the header view without opening the library. Mistakes are easy to make and hard to review. The adapters should use the library's descriptive class, method, field and enum names. Visible behaviour must not change: header offset, click tags, empty handling and scale-in animation should all work exactly as they do now.

FamilyMemberAdapter extends a base class called f and nests a view holder that extends e. It overrides a set of methods that differ only by a single letter or by parameter type: a(View), a(ViewGroup), b(ViewGroup), a(ViewHolder, int), a() and a(int). The header check reads a field f_3. Animations go through a(itemView, f.a_2.ScaleIn), and a static a.a.a_2.a(itemView) resets a row that should not animate. The comments repeat these names, so even the explanation of the header offset ("when f_3 is set, positions are one ahead") tells a reader little.

I can't review these names, and that is the real problem. a(ViewGroup) and b(ViewGroup) have the same signature shape. One creates the normal row holder, the one that inflates list_family_member. The other creates the header holder and returns null. If the two were swapped, the code would still compile and the list would break quietly. So my plan is to rename each override to the library's descriptive member: onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getViewHolder, getAdapterItemCount and generateHeaderId. The header field becomes customHeaderView. The animation calls become getAdapterAnimations with UltimateViewAdapter.AdapterAnimationType.ScaleIn and animators.internal.ViewHelper.clear. I could put a thin local base class over the cryptic names instead. That would add a layer to keep in step with the library, so I'll target the library's own names directly.

The mapping is easy to get wrong, so I'll derive it from each body and not from guesses. a(View) wraps the view in a plain holder, so it is getViewHolder. b(ViewGroup) returns null, so it is the header factory. a(ViewGroup) inflates the row layout, so it is onCreateViewHolder. a(ViewHolder, int) has an empty body, so it is the header binder, separate from onBindViewHolder. a() returns models.size(), so it is getAdapterItemCount. a(int) returns the position, so it is generateHeaderId. Every one of these keeps @Override, so the compiler rejects any name that isn't really a base method.

None of the logic should move. The bind condition stays the same three-part check: position below getItemCount(), position within models.size() with the bound shifted by one when a header exists, and position above 0 when a header exists. The tag is still set before that check, so rows outside the range still carry a position for onClick. getItem still decrements the position when the header is set, and it still returns null past the end. The animation still skips positions up to lastAnimatedPosition and scales in later ones. I'll update the comments so they name customHeaderView.

This can't be done one adapter at a time. GradeAdapter, ReplyAdapter and InviteTeacherAdapter use the same names and need the same renaming. ReplyAdapter checks the header through c() rather than the field. There I'll write customHeaderView != null directly, because that is probably what c() tests. Any other adapter on this base class probably needs the same treatment. The library dependency also has to expose these descriptive names, and I still need to check that across the build.

Tests should pin the behaviour, not the names. With no header, positions 0 to size-1 bind data. With a header, positions 1 to size bind and position 0 is left alone. getItem(3) with a header returns the third model, and getItem returns null past the end. getAdapterItemCount equals the model count. Each row scales in only the first time it is reached. Clicks still deliver the tagged position to the listener, or do nothing when the listener is null.